The onCommitContent handler in CallbackAdapter5 is hard to read. Its flags parameter is just called `i`. The API-level check compares against a bare 25, and the content source passed to performReceiveContent is a bare 2. Readers have to look these values up to know what the code means. The code should say what it means, and its behaviour should not change.

Right now onCommitContent takes its flags as `i`. It checks `Build.VERSION.SDK_INT >= 25` together with the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit before calling requestPermission. It then builds a ContentInfoCompat with a source of literal 2 and returns whether performReceiveContent leaves a null remainder. Nothing here is wrong, but a reader has to know that 25 is N_MR1 and that 2 is the input-method source. The existing comment even has to explain "Source 2".

I rename `i` to `flags`, use Build.VERSION_CODES.N_MR1 in place of 25, and use ContentInfoCompat.SOURCE_INPUT_METHOD in place of 2. Those constants carry the same values, so the comparison, the bit test and the source passed along stay the same. I reword the comment so it names the constant rather than the number. This is a Kotlin override, so renaming the parameter only matters to callers that pass it by name, and callers probably pass it by position; that still needs a quick check. Existing tests of commit handling should pass unchanged. A useful test would confirm that the received ContentInfoCompat reports SOURCE_INPUT_METHOD, and that the permission request still happens only when the grant flag is set on API 25 and above.